The dialog controllers are built on a custom dialog stack: their own builder, a custom dialog type for `createDialog`, and a separate state type handed to `onDialogCreated`. This in-house layer duplicates what AndroidX AppCompat already provides. The meal-detail dialog and its sibling controllers should run on the standard AppCompat alert dialog so the custom layer can be dropped, with each dialog's content and behaviour left as it is.

`MealDetailDialog` now builds its dialog with `new DialogBuilder(context).create()` and returns an `AppDialog`. Its `onDialogCreated` receives a `DialogState`. That method sets the title from `mealRecipe`, loads the first media image into `imgBackground` through Glide, and, per its comment, wires the start click and the `imgIcon` close. The base controller is moving its `dialog` field to `AppCompatDialog` and now observes the lifecycle through `getLifecycle().addObserver`. So every subclass has to follow the new contract: `createDialog` returns `AlertDialog`, and `onDialogCreated` takes `AppCompatDialog`. Otherwise the overrides no longer match.

For this dialog the change is narrow. I swap the imports and use `AlertDialog.Builder(context).create()`. It needs no builder options, unlike `ConfirmDialog`, which has to call `setCancelable(false)` before `create()`. The body of `onDialogCreated` only passes the state parameter on, so only its type changes. The click listeners that get the state passed in should probably be checked to make sure they accept `AppCompatDialog`. A test should show that the dialog still displays the recipe title and image, and that the start and close clicks behave as before.